In DemoActivity, the category-loading callback declares its list with the fully qualified Categorys class name. Its sibling bean types in that package are all used by short name. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

Inside the response handling in DemoActivity, once obj is non-null and getCategoryList() has at least one entry, the code assigns the list to a variable typed as List of com.zaldelor.resposmobile.beans.category.Categorys. Every other type from that package (Category, CategoryResponse, Employee, EmployeeResponse, Product) is already imported and used by its short name. Categorys is the odd one out. I don't know why it was written in full. The name is unusual, so it was probably easy to miss when the other imports went in. I'll add an import for Categorys alongside the other category beans and declare catList as List of Categorys.

Before relying on the import, I should check that no other class named Categorys is imported or declared in this file. A clash there would be the one reason to keep the full name. The compiler would flag such a clash anyway. Nothing else in the file needs to change. The logging, the catList.size() call and the BackOfficeBo setup behave exactly as before. A successful compile is enough to confirm it, with no new test needed.